When a user enters too many wrong gestures, or their fingerprint changes, or they forget the gesture, the SDK drops the lock and the activation, but nothing then lets them activate again. The deployment's identity server decides how users activate: by email and code, phone and code, employee number and password, or account and password followed by a code to the account's phone or email. The app does not learn that mode and cannot run most of these flows. Users must be able to reactivate in whatever mode the server sets, with clear errors, and the tests must cover these paths.

Today `handlerAction` handles 8006, 8007 and 8008 by removing the token, finishing the activity and answering the verify callback with false. After that the user has no lock and no activation, and nothing opens for them. The existing gesture-limit test only checks that the settings are cleared and that the "账号登录" text appears, and it stops there. On the SDK side, `activeByPhoneOrEmail` only knows modes 1 and 2. Nothing records which activation mode the server wants, and there is no step that first checks an account and then sends a code to its phone or email.

I am making the SDK fetch the mode from the server's config at init and store it. The app keeps the last value, which defaults to 3, and those same codes now also open the activation screen. In this test file I extend the gesture-limit test and rename it to say the user is sent to activate and sign in again. The extended test picks up the opened `BindUserAct`, enters a wrong password, waits for the `password_error` toast, enters the right one, and expects the screen to finish with `isUserInit` true again. A small `fill` helper sets the account and secret fields and taps verify. It then awaits a trivially true condition, probably so that pending main-thread work runs before the next check.

I could set the mode directly in storage, but the behaviour I want to pin down is that the app learns the mode from its server when it next starts. So `activationIn` sets the mode on the fake server, calls `nextStart()`, and waits until `getActiveMode()` reports it before opening the screen. This means the test rule's preset server probably needs `setActiveMode`, `sentCode` and `expireCheckedAccounts`. Those, and `nextStart` and `sure`, still need a check that they exist or are added with this work.

For the email mode, the test requests a code and waits until the server has sent one and the code button is disabled for its countdown. It then submits a code that is certainly wrong. I pick "111111" if the real code happens to be "000000", so the guess never matches by chance, and I expect the `authcode_error` toast. Finally it submits the real code and expects a new token different from the previous one. I compare tokens because the user was already signed in, so checking `isUserInit` alone would prove nothing here.

Mode 4 is the two-step flow. The account and password check has to reveal the rebind group. Requesting its code sends it to the account's phone, and the tip shows the number masked as "138****0001". If the checked account expires on the server before the code is submitted, confirming the dialog must take the form back to the start. The rebind group has to be gone and the account field editable again, not stuck half way. The other edge case is the server switching mode (to 5) between app start and submit. There, confirming the dialog must finish the screen, which the test's message calls going back to scanning.

The tests should pin down the reactivation after the lock is dropped, the server-given mode reaching the app only through a restart, the password and code error toasts, the code countdown, the masked phone tip, the reset after an expired check, and leaving the screen when the mode has changed.